When the app starts, the remembered user is looked up, but nothing happens with it, so the user still has to log in by hand. The app should sign them back in on startup. A login should also count only when the server reports success, and its session should be kept.

In onCreate, control.selectByUserName() is called and its result is thrown away, so the remembered account never triggers a login. The login task's onPostExecute treats any non-null Loginresponse as a success. It calls UserMgr.setLogin with the bean's name and password even when the server says the login failed, and it never stores the session the server returns. Because of this, any later request that depends on Constant.SESSIONID probably goes out without a valid session.

My plan is to keep the returned UserBean and, if it is non-null, start the existing AutoLoginRequest with it, reusing the task that already exists. In onPostExecute I'll require result.isSuccess() and save result.getData() into Constant.SESSIONID before marking the user logged in. That way a rejected or stale stored password no longer marks the user as logged in. I should still check that selectByUserName really returns null when no user is stored.

A test should cover three cases: no remembered user means no request; a failed response leaves login state and SESSIONID untouched; a successful response sets both.